Facebook sign-in calls its last argument receiptData, but that argument fills the same slot Google sign-in fills with the user's email. The mismatch confuses callers and needed a comment to explain it. Facebook sign-in should plainly take the user's email, matching Google sign-in.

Right now signInWithFacebook(token, receiptData) builds its request from the table, the token, the provider string "facebook" and receiptData, passed in the position where signInWithGoogle passes its email. Nothing else about the value is special. It is a nullable String forwarded as-is, so the name is simply misleading. A doc comment on signInWithGoogle exists only to explain that mismatch.

I'll rename the parameter to email and forward it unchanged, so the two sign-in methods read the same, and then drop the explanatory comment. I prefer this to documenting the quirk further. I also prefer it to folding the two methods into a shared helper, which is a bigger change than the naming problem needs. Because the type and position stay the same, callers that pass arguments by position compile unchanged. Any Kotlin caller that uses the named argument receiptData = would break, so that still needs a look. Callers should also be checked to confirm they really pass an email there. A test could check that the Facebook request carries the email, including null, in the same slot as Google's.